The feathering and saving code in this activity is cluttered with explicit casts from int to float wherever an integer feeds a float parameter or a float calculation: the blur radius, canvas draw offsets, the 0.6 preview dimensions, the 10% size reductions on save retries, and the bitmap and overlay dimensions. Java already performs these conversions, so the casts only make the arithmetic harder to read and review. The code should read plainly, with no change at all to blur strength, mask placement, computed sizes, retry behaviour or where the overlay lands on the saved image.

The activity builds feathered masks and saves PNG and JPG output, and at many points it wraps an int in an explicit float cast. The blur radius, an int (it is shifted with `radius << 1`), is cast before it goes into `BlurMaskFilter` and into the `drawBitmap` offsets that place the shrunk and grown masks. The dialog computes `smallWidth` and `smallHeight` by casting `options.outWidth` and `options.outHeight` to float before multiplying by 0.6f. Every retry path in `savePngImage` and `saveJpg` casts `size` to float before multiplying by 0.9f and truncating back to int. The JPG save path casts `loaded.getWidth()`, the overlay dimensions, and the offsets for the bottom-right overlay.

None of these casts does any work. Java widens int to float on its own when the target parameter or variable is a float, and in a binary operation with a float operand the int operand is promoted first. `size*0.9f` therefore evaluates exactly like `((float)size)*0.9f`, and the outer `(int)` cast still truncates the same way. Assigning `loaded.getWidth()` to a `float` local widens it the same as the explicit cast. In `width - this.overlayBitmap.getWidth()`, `width` is already a float, so the subtraction happens in float as it does now. The casts are noise, and the extra parentheses around them hide the real arithmetic.

The one spot needing care is the negated offset. Today the code casts first and then negates, giving `-((float)radius)`. Writing `-radius` negates in int and then widens. These differ only at `Integer.MIN_VALUE`, where int negation overflows. A blur radius is small and positive, and it is also used to shrink the bitmap by `radius << 1`, so a value anywhere near that limit already breaks the mask code. The result is the same in practice. Float precision also stays the same: widening a large int loses the same low bits whether the cast is written out or implicit.

I am keeping the `(int)` casts on the results. Those are narrowing conversions from float back to int, and the compiler requires them, so removing them would not compile. I am also not switching the 0.9f and 0.6f literals to double, because that would change the arithmetic type and could shift truncation results. Adding `Math.round` is out too, since it would change the sizes the retry loop produces. The goal is purely cosmetic, so every expression keeps its current type and value.

This is limited to the file itself. The method signatures, field types and the call into `ImageUtils.loadBitmap` stay as they are, so nothing elsewhere is affected. I still need to confirm that `radius` and `size` are declared as int, not long. A long would widen to float just as implicitly, so the change would still compile, but I should know what type these really are.

A test here should pin down behaviour that ought not to move. For the retry logic, feeding a starting size and forcing failures should produce the same shrinking sequence of ints as before. For the 0.6f preview dimensions, known `outWidth` and `outHeight` values should give the same truncated results. For rendering, a small bitmap feathered with a fixed radius should give pixel-identical masks, and the JPG composite should still anchor the overlay at the bottom-right corner.